When there are no notifications, the notification screen's loading dialog never closes and the screen looks frozen. It also stays up forever if loading fails. The dialog should close in both cases. The screen should also stop listening for notification updates once it is destroyed, so callbacks do not reach a dead activity.

Right now NotificationActivity shows the dialog and then attaches a ValueEventListener to the "Notification" node. The only dismiss call sits inside the loop over snapshot.getChildren(), so an empty node never dismisses the dialog. onCancelled only shows a Toast, so an error leaves the dialog up as well. The fix is to dismiss once, right after mlist.clear() and before the loop, and also in onCancelled. Putting it ahead of the loop covers the empty case without needing a separate check.

The listener is also never removed, so it keeps firing after the activity is gone. I'll keep the returned listener in a field and remove it from the same reference in onDestroy. The update screen gets the same treatment for its "App Link" listener, since it has the same gap. A test should start NotificationActivity with no notifications and assert that the latest dialog is not showing.